In LoginActivity, a private method named getHostActivity does not return or fetch a host activity. It binds the views, loads the screen texts and login providers, sets `activity`, and attaches the click listeners. The name misleads anyone reading onCreate or the callbacks. Rename it so the name says what it does, and update the comments that refer to it. Behaviour should not change.

Today onCreate calls getHostActivity() before setupNavDrawerList. The Javadoc says the method "Binds the views, loads the screen content and the login providers and sets the click listeners," and its body starts by assigning activity = this. Nothing about it is a getter: it is void and only has side effects. Two comments name it as the place where things happen. One is in the social-row rebuild, which runs from it and again from each onResume. The other is in onLoginSuccess, which notes that `activity` is set there and that earlier callbacks do nothing. I'm renaming it to bindViewsAndLoadContent, which matches the Javadoc. I'm not restructuring it, for example by splitting binding from loading, because the comments say listeners are attached even if loading fails. Splitting could disturb that ordering for no real gain.

The method is private, so the only callers are in this class: the onCreate call site and the two comments. Those are all I need to touch. Other files probably don't reference it, though a quick project-wide search costs little. The order in onCreate stays the same, binding before setupNavDrawerList and onResume. This is a pure rename, so no new test is needed. Existing login-screen tests should still pass, and that is the check.